The subsection views in the right-to-work personal data sections each accept a generic `HidingViewModel` from their base class and cast it to their own presenter's view model. A wrong view model only fails at runtime with a ClassCastException, and every view has to repeat the same forwarding override. The base validation view should know which view model each subsection takes, so that a mismatch is caught at compile time and the casting boilerplate goes away. This applies across the partnership document, partner permit, work visa, denomination and children count views, among others.

Right now `PartnershipDocumentView` extends a non-generic `SubsectionValidationView`. It overrides `updateViews(model: HidingViewModel)` only to cast the argument to `PartnershipDocumentPresenter.ViewModel` and pass it to an overload with the real logic. That logic reports whether there are documents through `hasDocumentsRelay`, updates the adapter, and switches visibility. The KDoc on the override admits it throws ClassCastException for any other `HidingViewModel`. Sibling views like `PartnerPermitDocumentView`, `WorkVisaView` and `DenominationView` use the same cast, so the problem is in the base class contract, not in this one view.

My plan is to make `SubsectionValidationView` generic over its view model type. Each subclass declares `SubsectionValidationView<PartnershipDocumentPresenter.ViewModel>`, and its existing typed `updateViews` becomes the `override`. The bridging override and the `HidingViewModel` import then go away. I could keep the cast and add a type check, but that only changes which runtime error you get. I could also push the casting into the presenters, but that just moves the unchecked cast somewhere else. Putting a type parameter on the base class is the only option that lets the compiler enforce the pairing. Whoever calls `updateViews` through the base type will probably need its own type argument or a star projection, and I still need to check those call sites.

The same refactor touches shared APIs. `DocumentDelegate`'s menu callback parameter becomes `onMenuItemClickListener`, so this view's named argument has to follow. The spinner `setData` parameter names and the `getValidationViews` return type also change in the other views, but none of that touches this view. The behaviour of `updateViews` itself must stay the same. A test should check that an empty item list shows the upload button and hides the list and separators, that a non-empty list does the reverse, and that `hasDocumentsRelay` emits the matching boolean. Compilation covers the type safety.